ThrottledSource and its sibling condition sources declare fields and return types with unclear names (bstc for the stream, bsui for the disposable container), and call d() to release subscriptions. Readers can't tell what these are or what dispose() really does. The wanted outcome is that this class and its neighbours spell out the actual RxJava stream and disposable-container types, with disposal reading as what it is, and no change in behaviour.

Today ThrottledSource keeps the upstream ConditionSource, a bsui container built with new bsui(0), an AtomicInteger count and a shared bstc stream. The constructor casts upstream to CombinedCondition, filters its stream through SwitchFunction4 kind 1, hands each value to kind 0, and builds the shared stream once, so every observe() call returns the same instance. dispose() disposes upstream and then calls d() on the container. The names tell me nothing, but everything around them treats bstc as a Flowable and bsui as a CompositeDisposable, and ContainsSource, which I'm updating at the same time, uses the same pairing, while LifecycleSubscriptionController and TimeWindowBuilder map bvdu and bvfb to the same two types.

I'll write the declared types as Flowable and CompositeDisposable, construct the container with its no-argument constructor, and map d() to clear(). I pick clear() over dispose() on purpose: clear() disposes the held subscriptions but leaves the container usable. That probably matches what d() did, since LifecycleSubscriptionController drops and re-adds subscriptions across start and stop. The operator chain (u(), U(), C(), ai(), aW(), c(...)) stays as it is. Its names are still unclear, but renaming it is a separate job. The unchecked CombinedCondition cast also stays, along with its comment.

Other ConditionSource implementations and callers of observe() need their declared types to agree. Some probably still refer to bstc and need a look. A test should check that observe() returns the same instance on repeated calls, and that dispose() disposes upstream and clears the tracked disposables without error when called twice.